Two UI tests each carry their own loop for tapping a row again when its list redraws it before the touch lands, and their retry limits differ. I want one shared, consistent way to do this so the tests agree and new tests can reuse it.

In VipJobsTest, tap loops on its own. It waits for the text to be shown, looks the view up, and calls TestSupport.tap. When an AssertionError comes back for a view that is no longer attached to its window, it tries again, up to tries == 3. HomeJobsTest has the same pattern for the hero banner, but it stops at tries == 2 and clears banner[0] before searching again. Both encode one rule: a detached view means the list redrew it, so the finger taps the new row. I'll move that rule into TestSupport as a helper that takes a Supplier<View> for finding the view again.

Passing a finder rather than a view matters, because each retry has to look the view up from scratch. So the await goes inside the supplier, and HomeJobsTest resets banner[0] at its start. Any error on a view that is still attached is rethrown at once. Adopting HomeJobsTest's limit means tap in VipJobsTest gets one attempt fewer than before. That should be fine, but a test should still confirm that a real miss on an attached view fails immediately.